The about/settings screen still depends on the old helpers for error texts and log lines, `common.errors.message.ErrorMessages` and `common.strings.builder.util.LogMessageBuilder`. The shared utilities have been reorganised, so the screen should use the current error-code and log-text helpers. Its behaviour must not change: the toast for a non-zero result code and the debug line logged when a decoder is chosen stay as they are.

The screen imports `ErrorMessages` and the old `LogMessageBuilder`. In the task callback that stops the loading animation, a non-zero code is turned into text with `ErrorMessages.getMessage(context, integer)` and shown as a long toast. A zero code posts a `ReLoginEvent`. In `onEventMainThread(DecodeEvent)` the debug line is built with `LogMessageBuilder.start(...)` and then `append` calls. The utilities now live under `common.util`. `ErrorCodeUtil` maps codes to string resources, with an unknown-error fallback for other codes. The new `LogMessageBuilder` under `common.util.text.builder` has `create(String)`, which returns a plain `StringBuilder`. The existing `append` chain and `toString()` keep working on it unchanged.

So I swap the two imports and the two call sites, `ErrorMessages.getMessage` for `ErrorCodeUtil.getMessage` and `start` for `create`. I keep the zero/non-zero branch and the log contents exactly as they are. I could use the builder's `finish(builder, parts...)`, but the plain chain already fits what `create` returns and keeps the diff minimal. `DecodeInfo` and `DecodeInfoUtils` provide the getters and save/desc helpers this handler calls, so the rest of it stays the same. Other callers of the old packages probably need the same switch, and I still need to check the project for any that remain. A test should confirm that a known code, for example 203, yields the passwd_error string in the toast. It should also confirm that an unmapped code yields the unknown-error text with the code appended, and that a `DecodeEvent` saves its position so `getDecodeDesc` returns its desc.